Some vehicle state fields and a counter have names that say nothing about their purpose. `locked` is raised while a tile is being dug. `overflow` is raised when a drop is refused at the bottom bound. `keyRepeatCount` has nothing to do with key repeat: it counts play ticks since the last dynamite or blast use. Anyone reading the input and fall logic has to trace each use to learn what these mean. They should be renamed to say what they track, with no change in behaviour.

In the vehicle class, `locked` is set to true each tick of the dig countdown and cleared once `digTimer` reaches zero, just before the tile becomes EMPTY. `overflow` is set only by the canvas when `posY` is at or past `limits[648]` and a down move is pending. Together with `locked`, it stops DOWN from requesting a drop. `keyRepeatCount` lives on the owner canvas. It is zeroed in the reset routine, incremented once per play tick, and checked above 10 by keys 1 and 3, which set it back to 0 when they fire. So the names `digging`, `atBottom` and `ticksSinceBlast` describe what the code already does.

This is a pure rename, so I will keep every comparison and assignment exactly as it is. Both fields stay in the same boolean declaration, and the same chained reset assignment still clears them. The counter keeps its initial value of 0 and its increment point. The canvas also needs updating: its field declaration and doc comment, the key 1 and key 3 handlers, the DOWN guard, and the pending-drop code, including its comment that names `overflow`. Other references to these names in the project still need a look so nothing stops compiling. A play test also reads the counter through `canvas.keyRepeatCount`, so it has to follow the new name.

No new behaviour needs testing. The existing play test still covers it: it waits until the counter exceeds 10, presses key 1, and checks that `dynamiteInUse` becomes 1. With the new name, that wait reads as "ten ticks after a blast", which the renamed wait message should say.